Price formatting for course rows currently comes from a general-purpose math calculation helper. Putting display formatting there mixes two concerns. Prices should come from a utility dedicated to price formatting, so callers like the online course list depend only on what they use, and price output stays identical.

The online course holder builds the real and original price labels by prefixing "¥" to the result of MathCalculate.formatPrice, once for info.realPrice and once for info.originalPrice. The original price text then gets its paint flags reassigned so it shows crossed out. The only reason this binder imports MathCalculate is formatPrice, which belongs with display formatting rather than arithmetic. Other callers that go through MathCalculate for formatting probably need the same treatment, and I still need to check them across the project.

I'd rather move formatting into its own PriceFormatter than keep a forwarding method on MathCalculate, since a leftover alias would let new code keep reaching for the wrong helper. In this binder I only switch the import and the two call sites. The "¥" prefix, the visibility toggles and the strike-through stay as they are. A test should show that PriceFormatter.formatPrice produces exactly the same strings as before for whole, fractional and zero prices, so the rendered labels do not change.